Null checks on parameters and captured values go through several helpers with unclear names. This file uses `yd.b_2.j`, and elsewhere there are `Checks.checkParameterNotNull` and `yd.Checks.checkParameter`. A reader cannot tell from the name what these calls check or what they throw. The wanted outcome is that every such check in the slider composables uses the standard Kotlin runtime null-check API, so they read the same as the rest of the codebase and behave as expected.

In SliderKt, two composables start with a check that `onValueChange` is not null, using `yd.b_2.j(value, name)`. The same call guards `modifier1` against null under the name "<this>", and it guards `scaleToOffset`, `valueRange`, `trackRange` and `valueState` in the function that takes a composer and `$changed`. The name `b_2.j` is unclear. In other files the same pattern shows up under `Checks.checkParameterNotNull` and `yd.Checks.checkParameter`, which makes it hard to see that these are all one parameter null check.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at each of these sites, keeping the exact name strings so any failure message still names the same parameter. Only the check call changes; the checked values and the string arguments stay the same. Other files are moving to the same API: `b_2.g` becomes `checkNotNull`, and `b_2.S` becomes `throwUninitializedPropertyAccessException`. I should still confirm that the Kotlin stdlib is on this module's classpath and that nothing else in the file uses `yd.b_2`. A test should call these composables with a null `onValueChange` and check for a NullPointerException that names "onValueChange". Normal rendering with valid arguments should stay unchanged.